The webinar meeting test keeps its own private copies of two helpers: one that finds the shown view with a given id under a root view, and one that taps the positive button of the top alert dialog. MeetingJobTest has near-identical copies of both, but with the arguments of the view finder in the opposite order. That makes the suites inconsistent and easy to misuse. The goal is for every job test to share one version of each helper, with a single argument order, and for the webinar test to use it.

Right now MeetingWebinarJobTest defines a private `ok()`, which clicks `AlertDialog.BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and then idles. It also defines a private `shown(root, id)` that walks the view tree depth-first and returns the first view that matches the id and reports `isShown`. MeetingJobTest declares the same pair as protected members, except that its finder takes `shown(id, root)`. Its one-argument `shown(id)` also calls that two-argument form on each window in turn, stopping at the first that finds the view. Both test classes sit under JobTest, so the duplication and the reversed arguments serve no purpose.

I'll move `shown(id, root)` and `ok()` into JobTest as protected members. The id-first order matches MeetingJobTest's existing `shown(id)` wrapper, so I keep that order and leave the wrapper's call site alone. JobTest then needs imports for AlertDialog, ViewGroup and ShadowAlertDialog. MeetingJobTest loses its copies and its AlertDialog import but keeps ViewGroup, which it still seems to use. In the webinar test I delete both private helpers and the AlertDialog and ViewGroup imports. The `shown` calls for `R.id.iv_webinar_live` and `R.id.layout_participants` change to the id-first order. I also want to check whether ShadowAlertDialog is still imported there and used elsewhere in that file, since that part of the imports is outside what I'm editing.

I could keep the root-first order and change MeetingJobTest instead. That would touch more callers, and its one-argument `shown(id)` reads more naturally with the id first. Behaviour doesn't change: the traversal and the dialog click are copied exactly. The existing webinar and meeting tests are the check. They should still find the live mark, pause broadcasting through `ok()`, and open the participants panel.